When the server returns an HTTP error, the photo delete use case wraps the Error emission itself in the fallback try/catch. A failure raised by the collector, or a cancellation, is swallowed and followed by a second emission. Exceptions from downstream should propagate. The fallback message should apply only when building the message fails.

In the HttpException branch, the code calls getErrorMessage(responseBody) inside a try that also contains the emit. Its catch (e: Exception) emits a fixed connection message. So an exception thrown from emit, such as a collector failing on the Error value or a CancellationException, is caught and the code tries to emit again. That breaks flow exception transparency and probably ends in an IllegalStateException or hides the cancellation. The collector may also see its own failure turned into a fallback Error.

I will make the try an expression that yields only the message, either the parsed text or the same fallback string. Then I emit NetworkResponse.Error once, outside the try. Wrapping emit in catch blocks that rethrow cancellation would still catch collector errors, so narrowing the try is cleaner. Several other use cases use the same pattern and get the same treatment.

Tests should check two things. A getErrorMessage failure still yields exactly one Error carrying the fallback text. An exception thrown by the collector propagates unchanged, with no second emission.